The head-portrait camera screen crashes or misbehaves when it is used before the camera is ready. If the user taps the lens-flip, torch or shutter button before camera permission is granted, the app crashes. When the back lens the screen asks for is missing, binding fails but the screen can still act on a camera that is no longer bound. After the user leaves the screen and comes back, the torch is off, yet the first tap on the torch button does nothing visible. These taps should be ignored while no camera is usable, and the torch button should always switch the torch on the first try.

Today the click handler assumes a camera is set up. The lens-flip branch calls cameraSelector.getLensFacing() right away. The torch branch does the same, then goes on to use camera. takePhoto uses imageCapture. Before permission is granted, none of these has been built, so each tap ends in a null dereference. In startCamera the bindToLifecycle call is inside a try block. If it throws, for example because the required back lens is absent, the catch only prints "Use case绑定失败". The camera field keeps whatever it held before, so later torch taps can act on a camera that is no longer bound.

The fix is to guard each entry point on the field it actually needs. The flip button returns when cameraSelector is null. The torch button returns when camera is null; because that check comes first, the existing front-lens check never sees a null selector. takePhoto returns when imageCapture is null. In startCamera's catch I clear camera, so a failed bind reads the same as no bind at all. I prefer these guards to disabling the buttons in the layout. The null checks live next to the code that would crash, and the buttons need no extra state kept in sync with permission and binding.

The torch problem is separate. The path that picks the back lens and calls startCamera again, probably on returning to the screen, rebinds the camera. Rebinding turns the torch off, but isFlashlamp keeps its old value. If the torch was on, the next tap flips the flag to false and asks for the torch off, so the tap does nothing the user can see. I reset isFlashlamp to false right before that startCamera call so the flag matches the hardware. Whether every other route into startCamera needs the same reset still needs a look. The flip branch is one such route.

The tests should pin three things. First, turn the torch on, pause and stop the activity, wait for the back camera to close, then restart and resume. The torch should read OFF, and a single tap should turn it ON again. Second, with no permission granted, tapping the shutter, flip and torch buttons must not crash. Third, with permission granted but only a front camera present, nothing ends up bound after resume, and those taps are still harmless.